Opening the plain web browser screen from the static launcher loses the page's look. The launcher hands over the built page-parameters object, but the screen reads its style as a JSON string when it starts. So the title, status-bar colour, back/close/refresh buttons and toolbar mode set by the caller may not reach the page. The launcher should pass the style in the form the screen reads, so the page opens as asked, with no refresh button and no pull-to-refresh. The class also has to build again against the renamed host interface and the moved model and drawable classes.

Today the static launch helper configures a builder: portrait orientation, no refresh button (the inline note insists on this), a back button, no close button, toolbar status 1 and a status-bar colour. It then puts `builder.build()` straight into the intent as an object extra, alongside the URL extra. On the receiving side, `readArguments` parses the page style from a `WebPageStyle` JSON string. The sender and reader therefore disagree on the extra's type. The style probably comes back null or fails to read, and the caller's settings never reach the page. The sibling activity, `WebBrowserActivity2`, has the same launcher code and needs the same fix.

I don't want to change the reader to accept the parameters object. `showMessage` already turns a JSON string into `WebPageStyle` with Gson, so a string is the form this code already works with. Instead I keep the builder and map its result onto `WebPageConfig`. The mapping copies title, status-bar colour, refresh, back, close and intercept-back flags. Penetrable is set when `getToolbarStatus() == 0`, and pull-to-refresh is forced off. I then pass `style.toString()` as the extra. I still need to confirm that `WebPageConfig.toString()` emits JSON whose field names match `WebPageStyle`, and that the launcher and reader use the same extra key. If either differs, the style is dropped again without any error.

The remaining changes keep the class compiling. `WebPageParams` now comes from `ads.config.model`, and `LoadingDrawable` from `drawable`. The host interface renames `getActivity3` to `getHostActivity`, and the page-config callback becomes `showMessage`, which matches the second browser activity. I'm also adding `getContentContainer`, which returns the same `swipeRefreshLayout` as a plain `ViewGroup`, so callers that only need the view holding the page don't depend on the refresh-layout type. Any other callers of the old method names probably need updating too, and I still need to check for them.

A test should launch through the static helper and then inspect the intent. The style extra should be a string that parses into `WebPageStyle`, with the builder's title and status-bar colour, refresh off and back on. Toolbar status 1 should give non-penetrable and status 0 should give penetrable. The test should also check that the activity, once started, applies that style without finishing early.